On the lectures list, if fetching the next page fails because the device is offline or the server can't be reached, the whole list is replaced by the "no lectures available" empty state. Everything already loaded disappears, and scrolling to the bottom again never retries that page. A dropped connection mid-scroll should not wipe out lectures the user has already seen. The loaded lectures should stay visible. The network error dialog should still appear. Once the connection is back, the next scroll to the bottom should load the missing page.

Today getLectureDrawerMyLecturesDetailsCalling handles failure in two places. When there is no network, the else branch hides rvCoursesList, shows linNothingToShow and sets the "no lectures available" text. When the request itself fails, the failure callback does the same in both its tablet and phone branches. Neither checks whether videoList already holds lectures. A failed page 3 therefore blanks a list that is already showing pages 1 and 2. The null loader row that was probably appended for the pending page is left in videoList, and the fragment's own loading flag is never cleared.

Retrying is also blocked inside EndlessParentScrollListener. It keeps its own loading flag and previousTotalItemCount. After calling onLoadMore it stays loading until getItemCount grows past the previous total, and a failed page never makes the list grow. So even if the fragment recovered, the listener would never ask again. The listener and the fragment both track paging state, and the listener's copy cannot tell a failure apart from a page that is still in flight.

I plan to make the listener call onLoadMore with an incremented page every time the scroll reaches the bottom. The callers already keep their own page number and loading flag, so they can guard against asking twice. The listener's page number becomes informational only. I still need to check the other users of EndlessParentScrollListener to make sure they really do guard with their own flag and page. Otherwise they will start duplicating requests. The alternative is a reset method on the listener that the fragment calls on failure. That would keep two sources of truth and is easy to forget in other callers, so I prefer to drop the listener's state entirely.

In the fragment, both the offline path and the failure callback will first remove a trailing null loader row, notifying the adapter with notifyItemRemoved at the new size. They will then set loading back to false. The empty state is shown only when videoList is empty afterwards, in both the tablet and phone branches. The first-page offline case still shows the empty state. A later-page failure leaves the list visible and linNothingToShow hidden. I also need to confirm that the page counter in the fragment is not advanced on failure, so the retry asks for the same page. The method's doc comment should describe the new offline behaviour.

The test should seed enough recent lectures for several pages of 15. It then lets the first pages settle and records the item count. Next it sets the active NetworkInfo to null and scrolls to the end, then asserts that the list is still visible with the same count. After that it restores the network but points the RestClient at a closed local port, so the request fails at the transport level. It waits for the network_error dialog and asserts that the list is visible, the empty state is gone and the count is unchanged. Finally it restores the real client, scrolls once more, and expects exactly 15 more items. That last step proves the failed page was retried rather than skipped.